Cells that are meant to span several rows in both the main grid and the subgrid layouts do not cover those rows. They either fail to build or end up one row tall. The new subgrid row holder also needs to open the same date picker used elsewhere, and to refer to the local and edited row markers by the lower-camel names used in that code. Row spans should cover exactly their span count in both grids. Subgrid rows should reuse the existing date picker and markers rather than copying them.

In both layout builders in Utility, the main grid's one near columnsWidthView and the subgrid's near columnsWidthSubGridView, a Row span builds its row spec as GridLayout.spec(spanPosition.row, GridLayout.FILL, spanPosition.spanCount). That places the count in the position of the (start, alignment, weight) overload, which takes a float weight and not a size. So the spec is not a span of spanCount rows. If spanCount is an Int it probably does not compile at all. Otherwise it yields a single row with a weight. The comment above it states the intent: the cell covers spanCount rows and FILL sizes it across them. The fix is the (start, size, alignment) overload, spec(row, spanCount, FILL). The column spec keeps its width-based weight call and stays as it is, because there the float really is a weight.

The new subgrid ViewHolder needs to open the date picker, which is private in Utility today. I will make datePickerDialog public instead of duplicating it, so both places keep the same behaviour: it starts on today when the field is empty and on the shown date otherwise. The new code probably also reads the row flags as isLocal and isEdited. Rather than rename IsLocal and IsEdited, which existing callers use, I will add aliases that point at the same strings. The key written into a row then stays identical whichever name is used.

A test should check that a Row-span cell gets a row spec whose size equals spanCount, with FILL alignment, in both the main grid and the subgrid. It should also check that the aliases equal the original constants.